Logging in the neighbour redirection screen, and in other UI classes, goes through an unclearly named helper, `d_2`. It should go through the Timber logging API directly, with the same tags and messages, so call sites are readable and consistent.

Today NeighbourAddressObserver logs a ClassCastException through `d_2.a("RedirectSelNeighbourFrg").e(e, ...)`. That happens when the address book entry is not the expected DPDAddressBookDatatype. The name `d_2` does not say what it is, and readers have to look it up to see that it is a tagged logger. Timber's `Timber.tag(...)` gives the same tag-then-level call shape. So the swap is a one-for-one replacement: keep the "RedirectSelNeighbourFrg" tag, the throwable and the message text exactly as they are. Apart from `d_2.a` becoming `Timber.tag`, only the import of `B8.d_2` changes to `timber.log.Timber`.

I am choosing `Timber.tag` over keeping the helper or adding a new wrapper, because other classes are moving the same way, such as SelectNeighbourClickListener and LoginNavigationCallback. Untagged calls go to `Timber.Forest.e`. MediaErrorLogger still types its local as `B8.a_2`, so I need to check that `Timber.tag`'s return type fits there. A test should check that the ClassCastException path still logs at error level with this tag and message, and that the fragment does not crash.